The activity tests fake a signed-in reader: each one mounts external storage, starts the test server, points the API at it and injects a hand-written account with a fixed id and nickname. That skips the real first-launch path, so the tests never prove that the app gets an account on its own and behaves correctly as that reader. The earn-points download test should run as a genuinely new user, with the same setup the other activity tests use. Clicking "安装" must still be checked to start the download.

Today the download-tab test sets up its world by hand. It marks external storage as mounted, calls Server.start(0), sets UrlManager's base URL to Server.baseUrl(), and puts a Gson-parsed AccountData for id 7, "书友7", into GlobalApp. Only then does it open EarnIntegralActivity with tab value "2". The same block is copied into several other tests, with a different id in one of them. None of them goes through whatever the app does on its first launch to get an account.

I want these tests to share one entry point, NewUser.start(), which starts the app the way a fresh install would. Elsewhere it returns the FrameActivity, and the account then comes from the app rather than from a literal. Here I only need the side effects, so I call it and ignore the result. With that, the Environment, ShadowEnvironment, Gson, GlobalApp and AccountData imports are no longer used and can go. I'd rather not keep the injected account alongside it as a fallback, because that would hide a broken sign-up.

Starting the app for real probably starts services of its own. The install check reads the next started service and asserts it is not null, so a leftover startup service could satisfy it even if the click did nothing. Before performClick I drain getNextStartedService until it returns null, so the service I then read comes from the click. This test does not assert the nickname, so the dropped fixed id costs nothing here. The test should still pin that the row shows "安装" and "+50积分", and that clicking it starts a download service.